Snackbar calls across the app pass a bare `0` as the duration to `UiUtils.showSnackbar`. Readers can't tell what length that means, and it invites mistakes. Every such call should state its duration by name, as a long snackbar, so the intent is obvious and consistent everywhere.

Today `blockAccount` shows its error snackbar and its "$name blocked!" confirmation through `UiUtils.showSnackbar(view, text, 0, null)`. The same magic `0` shows up in the report, purchase, filter, chat-creation, tag-selection and language-update paths. As far as I know, Material's `Snackbar.LENGTH_LONG` is `0`, so these calls already show long snackbars. I still need to check that `UiUtils.showSnackbar` forwards the value straight to `Snackbar`. The problem is readability: nothing says the `0` is a duration constant, and a maintainer could "fix" it to some millisecond value.

I could give `showSnackbar` a default duration or a long-only overload instead. That would change a shared utility's signature and hide the choice at the call site. Swapping in `Snackbar.LENGTH_LONG` and importing it in each file keeps the behaviour identical and explicit. I should search for any remaining `showSnackbar(..., 0, ...)` calls so none are missed. A test should pin down that the duration passed is `LENGTH_LONG` and that the messages, such as the error-prefixed server message, stay unchanged.